ResultOpenCoroutine, the pair of coroutine bodies that MainActivity launches to open a result screen, is built on a set of unclearly named coroutine types. It also checks its incoming result through a helper that lives in a Facebook app-events package. This makes the class hard to read and hard to reason about. It also does not match the other suspend lambdas being brought onto the standard Kotlin coroutine runtime types. The class should use the standard Kotlin continuation, suspension and result-checking types directly. Both navigation paths must keep working exactly as they do today.

ResultOpenCoroutine extends a SuspendLambda imported from mn and implements BinaryFunction from un. It has two constructors. One takes the activity first and sets switching_field to 0. The other takes the request id first and sets it to 1. Its continuation parameters are typed as Continuation2 from kn, its completion value is Unit from gn, and it compares against CoroutineSingletons from ln. At the top of both branches of invokeSuspend it calls com.facebook.appevents.o07t.n(obj). Given where that call sits, it is probably the step that rethrows a failed result before the body runs. Kind 0 builds an Intent for ObvoVanResultActivity with a "url" extra. Kind 1 navigates only when the request id is non-null and StringUtils.isEmpty rejects it. Otherwise it finishes without navigating.

The trouble is that these names are unclear and spread across short package names. The result check also lives in a package that has nothing to do with coroutines. Sibling classes such as CacheCleanupTask, ConsentFormCoroutine and ApplyFilterLambda are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. They are also replacing o07t.n with kotlin.ResultKt.throwOnFailure. I want this class to match them, so each suspend lambda reads the same way and relies on the real runtime contract.

I am swapping the types in place rather than rewriting the class as a Kotlin lambda or splitting the two kinds into separate classes. Doing either would touch MainActivity's launch sites and change the constructors' shape. The switching_field dispatch and both constructor signatures stay as they are; only the continuation parameter type changes. The create override has to change its return and parameter types to Continuation so it still overrides the base method. The cast in invoke also has to move from Continuation2 to Continuation, or the call to create no longer compiles. The super(2, continuation2) call needs the Kotlin SuspendLambda's arity-plus-continuation constructor, which exists. go.CoroutineScope and un.BinaryFunction stay as they are. Whether BinaryFunction lines up with what the launcher expects is still worth a look.

The edge cases are the result check and the completion value. throwOnFailure must be called on the raw obj before any work, as the current helper is, so a failed resume still throws instead of navigating. Returning Unit.INSTANCE has to be the Kotlin instance, because callers probably compare against it. I should also search for other remaining users of o07t.n and the old kn, ln and mn types. If any class still hands an old-style continuation into this constructor, it will no longer compile.

A test should pin down three things. Kind 0 starts ObvoVanResultActivity with the url extra set from resultUrl. Kind 1 opens the restore result only for a non-null request id that StringUtils.isEmpty rejects, and otherwise completes with Unit without starting anything. Passing a failure result into invokeSuspend should throw rather than navigate. A check that invoke on a real Kotlin Continuation does not fail on the cast would also catch a missed type.